The MSL client interface still declares its JSON requests, replies and parse errors in terms of a separate repackaged JSON library (com.netflix.android.org.json), while the rest of the network layer is moving to the standard org.json classes and stock Volley. As a result, code written against org.json.JSONObject cannot hand its requests to this interface or take its replies without converting, and it has to deal with two unrelated JSONException types. The interface should speak plain org.json throughout, for both the objects it accepts and returns and the exception it declares, so the layers fit together.

Today the interface mixes two JSON worlds. The JSON-carrying overloads declare com.netflix.android.org.json.NetworkError as their JSON object type, which is an unclear name for what is plainly a JSON object. These are JSONException(request, annotations), valueOf(url, request, annotations), NetworkError(Long, Long, byte[]) and values(Long, Long). Those overloads, plus AuthFailureError(byte[]) and the five-argument JSONException(url, method, headers, params, body), declare com.netflix.android.org.json.JSONException. Meanwhile the surrounding code is being rebased on org.json.JSONObject and com.android.volley: the new GraphQL request base class builds its body with org.json.JSONObject, and the connection and queue code now return Volley's own NetworkResponse and RequestQueue.

I could leave the interface alone and convert between the two JSON types at each call site. That means extra copies and two exception hierarchies to catch, and the old types would keep leaking in. I would rather retype the signatures directly to org.json.JSONObject and org.json.JSONException. Several methods are themselves named JSONException, so I keep the exception fully qualified rather than importing it, which avoids confusion with the method names. The ten-argument JSONException and the logEx return type carry no JSON library types and stay as they are, as does NoConnectionError AuthFailureError(String).

Every implementation of this interface has to change its signatures to match. Callers that catch the old exception or build the old object type need updating too, and I still need to search the project for them. Tests should pin down a few things. A request built as org.json.JSONObject goes through valueOf and comes back as org.json.JSONObject. The Long-based overloads return org.json objects. A malformed reply in AuthFailureError(byte[]) surfaces as org.json.JSONException rather than a foreign type.